DateUtil.getWeek should return the ISO-style weekday number (Monday 1 through Sunday 7). It only does so when the calendar's weeks start on Sunday. With a Monday-first calendar, such as many European locales give, every day comes out one too high and Sunday becomes 1. It should return the same answer whatever the calendar's first day of week is.

Right now getWeek sets an offset of 1 when getFirstDayOfWeek() is SUNDAY and 0 otherwise. It subtracts that offset from DAY_OF_WEEK and wraps 0 to 7 only in the Sunday case. That assumes DAY_OF_WEEK depends on the first-day setting, and it doesn't. Calendar.DAY_OF_WEEK always runs from SUNDAY as 1 to SATURDAY as 7, and getFirstDayOfWeek only affects week-of-year and week-of-month fields. So on a Monday-first calendar, Monday gives 2, Wednesday gives 4 and Sunday gives 1, all wrong.

I'll drop the offset completely and always subtract 1, then map 0 to 7. I could instead make the offset depend on other first-day values, but that would keep the same wrong assumption. Other first days, such as Saturday, are covered by this fix too. I'll correct the comment so it says DAY_OF_WEEK counts from Sunday. Callers that may have worked around the old output on non-Sunday locales still need a look. A test should build calendars with setFirstDayOfWeek set to both SUNDAY and MONDAY. For each, it should check that a Sunday gives 7, a Monday 1 and a Wednesday 3.